The Bluetooth play control activity stays registered with the default EventBus after it is destroyed. The bus keeps a reference to the dead activity, which leaks it, and later posted events can still reach it. Once the activity is destroyed, it should no longer be a subscriber.

BluetoothPlayControlActivity registers itself with EventBus.getDefault() at the end of its setup, after the layout is in place. It has no matching unregister, so after destroy the default bus still holds the instance. That leaks the activity and its view hierarchy. Any event posted afterwards can still be handed to a finished activity. I'll override onDestroy in the activity, call super first, and then unregister. onDestroy is the natural counterpart here: registration happens once during creation, not in onStart or onResume. Pairing it with onStop would leave the activity unsubscribed, with no way to register again, if it is only stopped and later restarted.

In BluetoothPlayFragmentTest, the close path already idles the main looper, asserts that the activity is finishing, and drives pause, stop and destroy. Right after destroy I'll assert that EventBus.getDefault().isRegistered(controller.get()) is false. The existing checks that follow it, on the 0x31 frame, linein being reset to "0" and the open descriptors, stay as they are.